The generated factory for EnvironmentConnector still asks for a cache store in the second slot and debug preferences in the sixth. The connector's dependencies have moved on: those slots now need the allowed-apps helper and the accessibility helper. As long as the factory's types disagree with the connector and with the bindings the graph provides, the dependency graph does not line up. I want the factory to request exactly what the connector needs, with the seven-argument order unchanged, so the graph wiring stays consistent with the neighbouring factories that are being aligned.

Today EnvironmentProvider holds seven typed providers: EnvironmentRepository, CacheStore, VerifyInstanceRestClient, AppPreferences, DemoEnvironmentHelper, DebugPreferences and FeatureFlag. The constructor, the static create and the static newInstance all spell out those same seven types in the same order. newInstance hands the resolved instances straight to the EnvironmentConnector constructor. The second and sixth types are the ones that no longer fit. The connector's constructor probably takes AllowedAppsHelper and AccessibilityHelper in those positions now, and I still need to confirm its signature before relying on that. Whatever it is, the factory has to match it, or newInstance will not compile against it.

The fix is a type-only change in five places per slot: the import, the field, the constructor parameter, and the parameters of create and newInstance. I am keeping the existing field and parameter names (cacheProvider, eventsProvider, cacheStore, debugPreferences) even though they now describe the old types. Renaming them would touch more lines in a file that mirrors generated output, and it would not change behaviour. I note that the names are misleading and leave renaming for later. I also considered adapting CacheStore or DebugPreferences into the new helpers inside the factory instead of changing the declared types. That would put logic into what is meant to be a plain pass-through factory, and it would hide the real dependency from the graph, so I am not doing it.

The doc comment on create says all seven types are distinct, so a reordering fails to compile instead of silently binding the wrong value. After the swap the types are still distinct: AllowedAppsHelper and AccessibilityHelper do not collide with each other or with the remaining five. The guarantee therefore still holds and the comment stays accurate. DemoEnvironmentHelper in the fifth slot is unchanged here. Nearby factories are moving from EnvironmentState to DemoEnvironmentHelper, and EnvironmentModelFlagFactory now produces DemoEnvironmentHelper. So the binding that feeds this slot is probably the one that factory produces, and I should check that it resolves to a single provider.

Beyond this file, the component or module that calls EnvironmentProvider.create must pass providers of the new types. AllowedAppsHelper and AccessibilityHelper each need a binding somewhere in the graph, and that needs a look. The get() method probably just calls newInstance with each provider's value; since the fields keep their names, it should need no edit. I will confirm that it does not depend on any CacheStore or DebugPreferences member. Any remaining reference to those two types from EnvironmentConnector's construction path should go away.

A test should build EnvironmentProvider with seven stub providers of the new types, call get(), and check two things: that the connector receives the AllowedAppsHelper instance in the second position, and that it receives the AccessibilityHelper instance in the sixth. It should also check that newInstance passes every argument through in order, with the FeatureFlag last, as its comment states. Compilation of the graph is itself the strongest check that the types line up.